The request class does not build. It refers to the exception-type enum and the Gson parse call by names that do not resolve, and its generic result type does not line up. The callers also use names the class lacks: withGson, setJsonParser, getResult, post, execute(callback) and enqueue. It should compile, parse results into the request's type, and accept those calls so the callers work unchanged.

Today NetRequest already has setGson, a synchronous execute() and an asynchronous executeAsync(callback). execute() lets a NetworkException through unchanged and turns any other failure, including a parse error, into exception_parse_json. The problems are references that don't resolve. The exception type is imported in an unusual NetworkException$NetExcep form. Other new code, such as WeakNetworkCallBack, uses the nested NetworkException.NetExcep form, so I switch to that and drop the import. parseResult calls a Gson method named `a`, whose meaning is unclear; the standard fromJson is what I want. The result class from target probably isn't typed as Class<T>, so I cast it to Class<T> in both branches, the Gson one and the JSON.fromJson fallback. The cast is unchecked but matches what the request is built for.

For the caller-facing names I add thin delegates instead of duplicating logic. withGson and setJsonParser forward to setGson. getResult and post forward to execute(). execute(callback) and enqueue forward to executeAsync and return its boolean. So error mapping and threading behaviour stay in one place. The execute overload is fine because it differs by argument count. Other files may carry the same odd enum import and still need a look. A test should check that each alias returns what the primary method does. It should also check that a malformed body yields exception_parse_json, that a NetworkException passes through unchanged, and that a null gson falls back to JSON.fromJson.